The generation screen no longer fits the shared code around it. It reads the work queue directly and passes null where the queue now wants text. It calls the loading popup the old way. It saves works with field names the stored work model no longer has. It also hard-codes the AI service address. The screen should build and behave as before, and like the other screens it should honour a different AI address when a run sets the "manju.ai.url" system property.

Today GenerateFrag builds each queued WorkEvent with null in one slot and takes its position from WorkEventQueue.workQueue.size. WorkEventQueue now hands the list out through getWorkQueue(), so I read the size from there. I pass an empty string instead of null, probably because that parameter is now a non-null String; I still need to check the WorkEvent constructor to confirm it. The comment on getWorkQueue() says it returns the live list and takes no lock. The position is therefore just the length at the moment of reading, as it is now. Both loading popups become calls on mContext, matching StartFrag. I should confirm that the load helper really has that Context-receiver shape.

The image generation request spells out the full host. The chat request in StartFrag and the queue's own image request are moving to the shared base address in Constants. If this screen kept its literal, setting the property would redirect only part of the app. So I build the URL from the same base. When the property is unset, that base falls back to the host used today, so default runs don't change.

In saveWorkData, SharedPreferencesUtil.getList is no longer generic and already returns List<workBean>?. The type argument goes away, and the null case still falls back to an empty mutable list. workBean now names its fields time and text rather than createTime and contentStr, while id, name, videoUrl and type keep their names.

A test should save a work and read it back with the same time and text. It should check that the name's number follows the existing count. It should also check that the image request goes to the default host when "manju.ai.url" is unset and to the property's value when it is set.